The badge settings storage still opens its database through the settings helper's old accessors and calls the old conflict-replace insert. The settings database access layer is moving to a different database interface, so this class needs to use it. Reading and writing badge settings must behave exactly as before, including how the badge file list overwrites its row.

Today `BadgeSettingsStorage` gets its database handles from `settings` through `getWritableDatabase()` and `getReadableDatabase()`. `saveSetting` does an update on PLAIN_SETTINGS_TABLE keyed on NAME and SCOPE. `querySetting` reads through `queryTable`. The badge files list is written with `insertWithOnConflict` using `SQLiteDatabase.CONFLICT_REPLACE`. Since the settings helper is changing its access methods elsewhere, these call sites have to follow. The replacement handle probably follows the androidx support-database style, where `insert` takes the table, the conflict algorithm and the values. So the files-list write becomes `insert` with the same arguments in that order, and no separate conflict-aware call is needed.

I'm keeping `SQLiteDatabase.CONFLICT_REPLACE` as the constant, since the support interface probably uses the same integer values; that is worth a quick check. The comment about conflict-replace versus update-then-insert stays true. I also need to check that `update` and the `queryTable` helper exist on the new handle type with the same signatures. A test should round-trip a setting through save and query. It should also confirm that writing BADGE_FILES_INFO_FOR_CHECK twice leaves one row holding the latest JSON.